The preferences class behind the app's settings has an unclear name (b_2) and unclear method names, such as k() and f(). This makes every caller hard to read, including the video list, the player and the main screen. I want the class and its accessors to say what they hold, such as premium state and menu style, with no change in behaviour.

In this fragment, the sharedPreferences field and getSharedPreferences() are typed as com.facebook.b_2. If the field is still null, the getter calls eb.a_2.J0("sharedPreferencesImp") and then throws. onStart loads the native ad only when !getSharedPreferences().k(). Nothing about the type says what k() means, so a reader has to go into the class to learn it. The same unclear names appear in the player activity, the main activity (k() and f()) and the settings result handler, which reaches the raw field a. The fix is to give the class and its members readable names. I am not adding a wrapper or an alias beside it, because an alias would leave two names for one thing.

This is a rename only. The new type must be injected exactly as before, and every caller must switch to it together. That includes Kotlin imports and the `when` on the menu style in the main activity, or the build breaks. Probably other files use b_2 as well, so I have to search the whole project for it. The null-check path and the thrown error in getSharedPreferences() stay as they are. The comment in onStart still refers to k() and needs a look. A test should show that, for the same stored values, each caller makes the same choice as before: whether ads load, and which recorder service is started for each menu style.